The HiCap trace code is full of leftover clutter that makes it harder to read. There are redundant casts on values that already come back with the right type, a local variable that is returned straight away, and a variable named like a getter. Tidy this up without changing behaviour.

In Analyzer, traceType and headerVersion are read with getValue(int.class) and then cast to int. That cast looks redundant, which suggests getValue now returns a type matching the class argument. The sibling handlers use the same pattern with (int), (long), (Integer) and (Long) casts, so I'm dropping all but one of those casts together. The CSV filename builder also puts the concatenated path into a local variable only to return it. Returning the expression directly is simpler.

None of this should change behaviour. The one thing to watch is unboxing. If getValue hands back a boxed Integer or Long, assigning it to an int or long can still throw on null, just as the old casts could. So the null behaviour stays as it was. I'll leave the explicit (Long) in the ternary in SqlHiCap, where the 0L default is the other branch. Renaming strid to expandedStrid and getUtcTimeMicroseconds to utcTimeMicroseconds is purely local to those methods. Existing tests should pass unchanged. It is worth checking that the filename still includes the date postfix when csvFilePostfix is DATE.